The sales reports no longer line up with the local database. Every report query still reads the old sale and sale-item tables, with a status column for cancellation and a free-text customer name. Sales now live in the new tables, are cancelled by setting deletedAt, and point to a customer record by uuid. The per-customer summaries are also wrong: they group by the typed name and hand that name back as the customer uuid. Reports should read the current tables and treat deletedAt as cancellation. Customers should be identified by their real uuid, with the name and phone taken from the customer record.

Every query in RelatorioDao still targets room_venda and room_venda_item, with snake_case columns such as created_at, total, cliente_nome, custo_total_itens and preco_unitario. Each one drops cancelled sales with status != 'CANCELADO'. The other DAOs now use the new tables, such as despesas, insumos and produto_insumos, with camelCase columns, and they filter soft deletes with deletedAt IS NULL. This DAO is the one still on the old layout, so I'm moving it to vendas and venda_itens. Every cancellation filter becomes deletedAt IS NULL. The half-open range stays as it is: createdAt >= :inicio and createdAt < :fim.

The customer queries have a deeper problem than renamed columns. resumoPorCliente and resumoDeCliente alias cliente_nome as cliente_uuid, so callers receive a name where they expect an identifier. resumoDeCliente compares its clienteUuid parameter against the name. The ranking query never selects a uuid, so ClienteRankRow.clienteUuid gets no column from it. A sale now carries clienteUuid, so I'll group and filter on that and drop the TRIM tricks on names. clientesAtendidosPeriodo becomes a COUNT(DISTINCT clienteUuid) that skips null customers. The two resumo queries group by clienteUuid, and resumoPorCliente leaves out sales with no customer. For display, the ranking and vendasDoPeriodo LEFT JOIN clientes to get nome, and the ranking also takes celular. A sale without a customer still appears in them, under the label 'Sem cliente informado'. I could instead store a denormalised name on the sale, as the old table did, but the name would go stale after a customer is renamed. A join reads the current record.

The cost query has no stored custo_total_itens to sum any more. I'll compute SUM(vi.quantidade * vi.custoUnitario) over venda_itens joined to vendas. It uses the same filters as totalVendidoPeriodo, so the margin subtraction described in the doc comment still holds. vendasDoPeriodo also changes shape. It returns uuid, createdAt, the resolved customer name, valorTotal and a correlated subquery that sums item quantities per sale. VendaResumoRow probably needs matching fields. ClienteRankRow probably needs a celular field, and its column mappings still need a look.

Some edge cases need care. In the ranking, GROUP BY v.clienteUuid puts every sale without a customer into one bucket with null cliente_uuid and null celular, which is what the doc comment promises. A sale whose clienteUuid has no matching clientes row, or whose customer has a blank name, gets the fallback label too, but in its own group. That means two rows can show the same label. The name tiebreak in ORDER BY now uses the joined name. A sale with no items adds nothing to custoTotalPeriodo or itensVendidosPeriodo, and its quantidadeItens is 0 because of the COALESCE. produtosMaisVendidosPeriodo keeps grouping by the item's stored name, so a renamed product still shows up as two rows.

Other code has to follow. The row classes must match the new aliases, and any mapper or screen that read the old VendaResumoRow fields or used the name as a customer id needs updating. Callers of resumoDeCliente must now pass a real uuid and not a name. The entity definitions and database version for vendas, venda_itens and clientes probably change elsewhere, and I should confirm the column names against them.

Tests on an in-memory database should pin down a few things. Sales with deletedAt set are excluded from every total. A sale at exactly inicio counts and one at fim does not. The margin equals totalVendidoPeriodo minus custoTotalPeriodo. A sale with no customer is left out of clientesAtendidosPeriodo and resumoPorCliente but appears once under the fallback label in the ranking. resumoDeCliente emits null for a customer whose only sales are deleted. quantidadeItens sums item quantities per sale.